The transaction editor still works entirely in terms of the old invoice-type enumeration in the actions package. The rest of the invoicing code, such as the action that opens a new transaction, is moving to a single shared document-type enumeration in the editors package. As a result, callers can no longer hand the editor the type they hold, and the two sides no longer agree. The editor should accept, store, compare and report document types using that shared type, and it should use the current line-break constant. Creating, editing, cloning and changing the type of quotes, orders, invoices and credit notes must behave exactly as before.

Right now `InvoiceType` runs through the whole of `TransactionEditor`. It is the argument to the private constructor, `createNew`, `initNewDocument`, `getDefaultBody` and `toTransactionType`. `getDocumentType` casts `typeSelector.getSelected()` to it. `isQuoteLike`, `isInvoice`, `isSalesInvoice` and `isSalesInvoiceDocument` compare against its constants. `initForEdit`, the clone path and the line loader get a type from a document through `InvoiceType.of(transaction)`. The `contactMissing` flag drives several things: the customer-accounting VAT treatment, the choice of control account when posting, and the supplier/customer switch in `changeType`. `isPurchaseSide` decides how lines are read.

`NewTransactionAction` now holds the shared `DocumentType` from the editors package and passes it to `createNew`. So the editor has to speak that type, or that call stops compiling. I could add a conversion layer that maps the shared type to the old enum at the editor's edges. That would keep two parallel enumerations and two mappings alive, and the casts on the type selector would still care which one the selector holds. A straight switch of every signature, cast and comparison is simpler and leaves one source of truth.

The switch only works if the shared type offers everything the editor relies on. The `switch` blocks in `toTransactionType` and `getDefaultBody` use unqualified case labels such as `QUOTE`, so the constant names must match. The editor also references `SALES_INVOICE`, `PURCHASE_INVOICE` and `PURCHASE_ORDER` directly. It needs the public `contactMissing` field and `isPurchaseSide()`, and `NewTransactionAction` reads `label`. The old `of` factory becomes `fromDocument`. I still need to confirm that it maps every document to the same constant the old factory did, especially for credit notes and supplier documents, because `initForEdit` and the purchase-side line handling depend on it.

The casts are the riskiest part at runtime. `getDocumentType` and the VAT-treatment check both cast the selector's current value. If whatever fills the type selector still inserts old enum values, this compiles but throws a ClassCastException the first time the editor opens. So the selector's population has to move to the shared type too. The same applies to `TypeSaveListener`, which now receives the shared type from `runTypeAction`, to `CopyToInvoiceAction`, and probably to the other places that call `createNew` or `changeType`. Those all need a look.

While I'm in the file, I'm replacing `LineBreakConstants.lineSeparator` with `NEWLINE` in the advance-payment prompts, the contact-address concatenation and the per-line VAT confirmation. The wording of those messages stays the same; only the constant changes. The import for the shared type goes into the import block, and the old `InvoiceType` import or same-package reference drops away once nothing uses it.

A test should pin down that `fromDocument` returns the expected type for a quote, purchase order, sales invoice and purchase invoice, and that `toTransactionType` still gives the matching `TransactionType` for each case. It should check that `isQuoteLike` and `isInvoice` hold for the right types, that a supplier type yields the customer-accounting VAT treatment and the payable control account, and that `changeType` flips the contact type as before. A smoke test that opens a new sales invoice through `createNew` would catch any leftover cast mismatch in the selector. The advance-payment message text should also come out identical.